The sex-and-age setup screen has no way for the user to type their age. Its binding only exposes the layout root, the two sex radio buttons, the title text, the confirm text and the status-bar view. The screen needs an age input field reachable through its binding, so the user can enter an age next to choosing a sex before confirming.

Right now ActivitySexAndAgeSetBinding is an abstract ViewDataBinding. It holds a SexAndAgeSetViewModel and exposes rootLayout, manRadio, womenRadio, titleText, confirmText and viewStatusBar as public final fields, all set from a protected constructor that the subclass calls. There is no editable view, so the screen can collect sex but not age. I am adding a public final EditText field, tvInputAge, in the same style as the existing fields. I am appending it as the last constructor parameter and assigning it alongside the others. The "tv" prefix on an EditText differs from names used elsewhere, where EditTexts use "et" such as etOrganizationName, but I am keeping it rather than renaming.

Adding a parameter changes the constructor signature. The concrete subclass that locates the views has to change with it. It needs to find the age input in the layout and pass it in the new last position, and the layout itself probably needs a view for it. Any other caller of this constructor also needs a look. A test should check that the binding's tvInputAge is non-null after inflation and is the age EditText. It should also check that the existing fields still point to the same views, so that no argument ended up in the wrong position.